The hand-maintained Room implementation classes for the H5 database and the content database are harder to read than they need to be. Each column's origin is a bare literal 1, so a reader has to know Room internals to tell what the number means. The callback loops cast each element to RoomDatabase.Callback even though the callback list already yields that type, which adds noise and an extra import. I want these classes to say plainly what they mean, while schema validation and callback behaviour stay exactly as they are today.

Today H5Database_Impl builds the expected schema for h5_app_config in onValidateSchema. It puts eighteen TableInfo.Column entries into a HashMap, and every entry ends with a literal 1 as the origin argument. The comment above the block already admits that a reader has to be told what those positional arguments are: name, affinity, NOT NULL, primary-key position, default value and origin. The ContentDatabase_Impl schema check for tabbar_config_content uses the same literal 1, both for its id column and in the loop over its text columns.

The literal stands for Room's "created from entity" origin. TableInfo exposes a named constant for it, CREATED_FROM_ENTITY, which as far as I know equals 1. Using the constant changes nothing at runtime but makes each call say what it means. I'll confirm its value in the Room version we depend on before relying on that. A local constant or a static import was also possible, but I prefer to qualify through TableInfo. TableInfo is already imported and used on these same lines, and the qualified form makes it obvious where the value comes from. I'm not changing the other arguments. The NOT NULL flag on offline_status stays true, because it has to match the CREATE TABLE statement, as the nearby comment notes. The primary-key position stays 1 only for app_id.

The second readability problem is in the RoomOpenHelper delegate callbacks for onDestructiveMigration, onCreate and onOpen. Each loop casts mCallbacks.get(_i) to RoomDatabase.Callback. mCallbacks on RoomDatabase is probably declared as a List of RoomDatabase.Callback, so the cast is redundant. I'll check that declaration in our Room version, because if it were a raw List, dropping the cast would stop the code compiling. Once the casts are gone, the androidx.room.RoomDatabase import is unused and should go. I'll keep the null check and the index-based loop over _size as they are. That leaves the callback order and the behaviour for a null list unchanged.

Both schema-validation sites need the constant, so I'm editing ContentDatabase_Impl at the same time to keep the two files consistent. I'll grep the rest of the project for other TableInfo.Column constructions with a bare trailing 1 and handle any I find the same way.

There are a few edge cases to keep in mind. TableInfo.equals compares columns, and it might take the origin into account when deciding whether to compare default values. That makes the exact value important: if CREATED_FROM_ENTITY were not 1, validation against existing databases could start failing. Column order and the HashMap capacity of 18 don't matter for correctness, and I'm leaving them alone.

For tests, an instrumented test should open each database fresh and also open one created by the current schema. It should assert that onValidateSchema reports a valid result for h5_app_config and tabbar_config_content. A callback test should register a RoomDatabase.Callback and check that onCreate fires on first creation and onOpen fires on open, so the removed casts are shown not to matter. A small unit assertion that TableInfo.CREATED_FROM_ENTITY equals 1 would guard against a library upgrade silently changing the meaning.